In the registration screen, the field behind `R.id.et_pwd_second` is held in a variable named like a password-confirmation field. The listener actually treats it as the user name, as the comment above it says. This misleads anyone reading or changing the sign-up flow. The local name should match what the field is for, with no change in behaviour.

Right now `RegisterActivity` looks up three `EditText`s and passes them to `RegisterClickListener`. The third one, found by `R.id.et_pwd_second`, is stored as `pwdCheckET`. The comment just above says the listener gets account, password and user name. So the name suggests a second password entry, while its role is the user name, and someone could easily "fix" the wrong thing. I'll rename the local to `userNameET` and pass it in the same argument position, so behaviour stays exactly the same.

The view id itself also suggests a password-confirmation field. Renaming it would mean touching the layout XML and any other references, so I'm keeping this to a local rename, like the similar cleanups in the other screens.

It's probably worth checking that `RegisterClickListener`'s constructor parameter and the layout hint really mean user name, so the comment isn't the only evidence. No new test is needed. An existing registration flow test, if there is one, should still pass with the third field read as the user name.